When tests or the start command wait on the main looper, it runs only what is due now. Its clock never moves, so anything posted with a delay never fires, even after waiting the full time. Waiting should let delayed main-thread work run too, as it would on a device.

Host.settle(millis) loops until the wall-clock deadline passes. Each turn it calls shadowOf(Looper.getMainLooper()).idle(), then startPending(), then sleeps 20 ms so other threads can post back. Under Robolectric's paused looper, idle() runs only messages already due at the looper's current time. It does not advance that clock. So a postDelayed, or a coroutine delay that lands on the main dispatcher, stays queued however long settle waits. Real time passes and the fake clock stays still.

The fix is to use idleFor(Duration.ofMillis(20)) in place of idle(). That advances the looper clock by the same 20 ms the thread sleeps, so the fake clock roughly tracks real time, and delays come due within about the settle window. I prefer this to jumping the clock to the deadline in one step. A single jump would fire every delay before work from other threads returns, and it would upset the order of events. The edge case is settle(0): the do-while still runs once, so one 20 ms tick still happens. The doc comment needs updating to say the clock moves. A test should pin down that a postDelayed of a few hundred ms fires inside settle of a longer span.